The change Windows rights action bean does not compile. It imports a `String` type from an unrelated JDBC package, and it refers to an `AccessMode` type that does not exist. A freshly created action also has no usable defaults. It should build, and a new action should start out allowing read access for everyone.

Today `AbstractChangeWindowsRightsAction` imports `com.install4j.runtime.beans.actions.jdbc.String`. That import shadows `java.lang.String`, so `sidOrAccountName = ""` cannot work. The `accessMode` field is declared as `AbstractChangeWindowsRightsAction.AccessMode`, but no such nested type is declared. The field `WindowsGroup group` needs a `WindowsGroup` type in this package, and that enum is being created separately with `EVERYONE` among its constants. Beyond compiling, the fields start as null or false, so a new action would have no mode, no group and no rights selected.

I drop the bogus import and declare `AccessMode` as a nested public enum with `ALLOW` and `DENY`. The nested form keeps the qualified field type as written rather than moving it to its own file. I default `accessMode` to `ALLOW`, `group` to `WindowsGroup.EVERYONE` and `read` to true, which gives the natural starting point of granting read to everyone. The setters still accept null for the enums, and whether callers must guard against that still needs a look. A test should check that a new instance reports these defaults and that the class compiles against the new `WindowsGroup`.